The login screen still sends every request over plain `http://`: mobile code login, password login, SMS verification, WeChat login and the user-info fetch. The same holds for API calls across the rest of the app, such as splash, jobs, shop, courses and account settings.

The backend should be reached over `https://` everywhere instead. Otherwise the app depends on cleartext traffic, which newer Android releases refuse by default, and login could fail outright on those devices. After the change, every login path on this screen should work as it does today, against the same endpoints and parameters, with only the scheme changed.

Every network method in `LoginActivity` builds its request with `OkHttpUtils` and a hard-coded literal URL that starts with `http://`. That covers `getMsg`, `onLogin`, `onPhoneLogin`, the WeChat login call and `requestUserInfo`. These calls carry the mobile number, the SMS code, the password, the WeChat tokens and the user id/token. Some are GETs with the values in the query string and some are POSTs. Nothing in this class reads a shared base URL, so the scheme is baked into each string separately.

The need is simple: the app has to talk to the backend over HTTPS. Newer Android versions reject cleartext connections unless an app opts out. I would rather fix the URLs than add a cleartext exception.

The code hints at a larger refactor: pull the host into one base-URL constant and build each endpoint from it. I'm not doing that here. The endpoints are spread across many activities and fragments, and they use several different hosts (the splash, job, shop and school-list calls each point elsewhere). Consolidating them would touch far more than the scheme and mix two concerns. So the plan is to change only `http` to `https` in each literal. Host, path, HTTP method, parameters and callbacks all stay exactly as they are, so each login flow's behaviour and its `onError` handling (the toast in `getMsg`, `recovery()` in the others) are unchanged.

The same edit has to go into every other file that calls the API, including `SplashActivity`, `SafeSetActivity`, `ForgetPwdActivity`, the job, course and shop screens, and the test timer endpoint. One leftover `http://` would still break on devices that block cleartext. A project-wide search for `http://` in request URLs is the check I'd run. It also still needs a look whether any of these hosts serve a valid certificate on HTTPS, and whether the shared `OkHttpUtils` client is configured with anything that would interfere. If a host doesn't answer on HTTPS, that call lands in `onError`.

Testing should exercise each path on this screen against the real backend on a device that disallows cleartext: requesting an SMS code, password login, SMS-code login, WeChat login, and the follow-up user-info request. The check is that each one reaches its success callback rather than `onError`.